HelloThreeActivity only offers the sayHelloNN family of static greeting helpers. Other activities in the sample are getting a numbered showHello series of entry points. HelloThreeActivity should have its own set too, so callers can invoke showHello-style greetings consistently across these activities.

HelloThreeActivity has a run of static helpers ending at sayHello21. Each takes a String[] args, ignores it, and prints "Hello" to standard output. HelloOneActivity and HelloTwoActivity are getting showHello01 onward in the same style, with four and three helpers respectively. This class should get a longer run, showHello01 through showHello07. I am keeping the exact signature, public static void with String[] args, so these match the existing sayHello methods and the sibling classes. That way, callers that already pass args, or null, behave the same way.

I will put them right after sayHello21 and before onCreate. That keeps the static helpers grouped together and leaves the activity lifecycle code untouched. The methods have no state and do not read args, so a null array works. A test should call each of showHello01 through showHello07 and check that each one prints exactly the line "Hello".